Each call to setOnQueryTextListener on SelcetView adds one more text watcher to the edit text, and the old ones are never dropped. When a screen sets the listener again, every listener ever set still fires on every keystroke, so queries run twice or against stale handlers. Only the most recently set listener should receive query text changes.

Right now setOnQueryTextListener wraps the given SearchView.OnQueryTextListener in an anonymous TextWatcher and calls editText.addTextChangedListener with it. Nothing holds a reference to that watcher, so it can never be taken off again. Calling the method a second time stacks a second watcher next to the first. Each listener then gets onQueryTextChange for the same input, and the old listener keeps whatever it captured alive. The method's doc comment only promises a callback on input changes, and that reads like replace semantics.

My fix is to keep the current watcher in a private field, queryWatcher. Before adding a new watcher, I remove the stored one with removeTextChangedListener and then assign and add the replacement. I'd rather not clear every listener on editText, because callers may attach their own watchers through the edit text, and only ours should go. On the first call the field is null, so nothing is removed. A test should set two listeners in turn, type some text, and check that only the second one is called, and only once.